On the planning summary list, rows whose type is null keep showing the title, counts and visibility state left over from whatever row last used that recycled view, so wrong figures appear while scrolling. Such rows should appear blank instead. Separately, tapping a card while the list is changing can look up an invalid position and crash. Both should behave predictably.

In onBindViewHolder, everything is guarded by a null check on getTYPE(), and nothing happens when the type is null. Because RecyclerView reuses holders, a null-type row inherits txt_title, txt_current, txt_previous and the visibility of layout_water_save_summary and view from the previous binding. I'll add an else branch that resets them all: hide layout_water_save_summary and view with GONE, clear the title, and set both counts to "-", matching the placeholder the bound path already uses for empty counts. Hiding the row is an alternative, but resetting each field makes the blank state explicit. I'll update the comment from "not bound at all" to "shown blank". The bound branch should probably be checked to make sure it sets visibility back explicitly, or a reused blank holder will stay hidden.

In the click listener, getAdapterPosition() is called twice, and it can return RecyclerView.NO_POSITION during layout or removal, so mData.get(-1) throws. I'll read it once into pos and skip tracking and fragment.cardClick when it is NO_POSITION. A test should bind a valid row, then rebind the same holder to a null-type row and assert the cleared text and GONE visibility. It should also confirm a click with no position neither crashes nor forwards.